The filter screens use an enum named SectionType for the filter mode (BUDGETS, BUCHUNGEN, SPARZIELE), and that name does not fit what it selects. All filter code should use ScreenType consistently instead, with no change in how the filter behaves.

Today FilterViewModel2 keeps a public filterMode field of type SectionType. It sets that field from filter.getMode(), mapping the strings "BUDGETS", "BUCHUNGEN" and "SPARZIELE" to the matching constants, and any other text aborts construction. The same enum runs through the rest of the filter flow. MainNavigationHandler puts it into the intent extra "EXTRA_KEY_FILTER_MODE". FilterActivityClickHandler reads that extra back with an instanceof check and falls back to BUCHUNGEN. UiState9 holds it, and FilterViewModel compares against it in applyFilterMode and switches on it in its reset logic. The type is being renamed to ScreenType with the same three constants, so each of these places has to move to the new name together.

This is a pure rename, so I keep the constant names and the string-to-constant mapping exactly as they are. The variable named sectionType in MainNavigationHandler and the state property sectionType in FilterViewModel keep their names for now. Because the intent extra is a serialized enum, the sender and the reader must agree on the type. If one side kept SectionType, the instanceof check would fail without an error and the screen would fall back to BUCHUNGEN. A test should check that each mode string maps to the right ScreenType constant and that an unknown mode is still rejected. It should also check that a mode sent through the intent extra comes back unchanged and does not fall back to BUCHUNGEN.